In TileRewardViewModel, the credits response from model.CreditsResponse is imported under an unrelated alias, PreferenceHeaderFragmentCompat, and that alias is used for the tile data LiveData and the success handling. Anyone reading or calling tileData sees a type name that suggests a preferences UI class instead of a credits payload, which is confusing and error-prone. The type should appear under its real name everywhere in this view model, with no change in behaviour.

The view model imports model.CreditsResponse as PreferenceHeaderFragmentCompat. It then uses that alias for the private _tileData MutableLiveData, the public tileData LiveData, and the Success branch of the response handling. In that branch, response.data is cast to the type and creditsOffered is read, defaulting to 0. The value is posted to _tileData only when the offer is greater than 0. The alias is just a misleading name: the runtime type is already CreditsResponse. So the fix is to drop the alias and write CreditsResponse directly. A typealias would keep the indirection without making the code clearer. Renaming the variables as well, for example initialBalance and relaunchTime, could be worth doing, but I'm limiting this to the type so the behaviour is plainly unchanged.

The public type of tileData stays the same, because it was always CreditsResponse underneath. Observers in other files therefore should not need changes unless they also import the alias, and I still need to check for any that do. The other aliases in this import block are also odd, but I'm leaving them for now. A test should confirm three things. A Success whose creditsOffered is greater than 0 updates tileData. A Success where it is zero or missing leaves the previous value in place. Non-Success results should leave tileData untouched.